The download song manager still uses the bass library's old names: the LoaderListener callback type, the old StringUtils emptiness check and the collection-package CollectionUtils check. The library's utility and loader naming is being consolidated, and the mine-song managers and several fragments are moving together. This file should compile against the consolidated names. Removing a download, including cascading to the local song record for a status-0 download with a non-empty songId, and the batch URI update that skips an empty table, must behave exactly as they do today.

Right now removeSong takes a LoaderListener. It reads the download row first so its status is still known after the delete. For a row with download status 0 and a non-empty songId, checked with StringUtils.isEmpty, it also deletes the matching local song record. An unknown songId deletes nothing, sends no events and still returns true. updateDownloadUris loads every download row and runs callBatchTasks with a DownloadUriUpdater only when CollectionUtils.isEmpty says the list has rows. None of that logic needs to change. The only need is that these names move to the consolidated library surface, and the sibling local song manager makes the same move in lockstep.

I am renaming rather than adding adapters or keeping the old imports alongside the new ones, because the other callers are migrating in the same sweep and having two names for one concept is exactly what is being cleaned up. The parameter type becomes LoaderObserver. The string check becomes StringUtils2.isEmpty, keeping the CharSequence cast so the overload picked stays the same. The list check becomes TextChecker, nested in StringUtils. One subtle point is that TextChecker.isEmpty has to accept a List here while SongBookNameFragment passes it a String. I should still confirm it has an overload that treats null and an empty list as empty. If it does not, the batch path could change silently.

Anything that calls removeSong with a LoaderListener also has to be updated, and I still need to check those callers. A test should pin down three things. Removing a status-0 download with a songId also removes its local record, while other statuses leave the local record in place. An unknown songId returns true and sends nothing. updateDownloadUris never calls callBatchTasks on an empty table.